When the main screen is opened with an extra asking for the manage or account screen, it briefly appears and is then replaced by Home. The requested screen should stay shown. Launches without such an extra should still land on Home.

Right now onCreate loads HomeFragment and then posts a call that sets the bottom navigation's selectedItemId to navigation_home. Because the post runs after onCreate returns, it fires after the routing blocks further down. Those blocks handle the "fragment_to_open" and "fragment_to_openAccount" extras by replacing the container and selecting their own item. Selecting Home then runs the listener again and swaps Home back in. So the manage and account routes are undone every time.

I'd rather not reorder the routing blocks or drop the post, because plain launches still need Home selected. Instead I'll compute whether either extra matches its expected value ("desired_fragment_tag" or "desired_fragment_tagaccount") and post the Home selection only when neither does. Home is still loaded directly first, as it is today. A test should launch with each extra and check that the matching item stays selected and that its fragment stays in the container. It should also check that a plain launch, or one with a non-matching extra value, ends on Home.